On a type 3002 record whose tab 3 holds only one photo, the confirm button never becomes enabled. The user sees "1 / 1", but nothing lets them move on, so they are stuck on tab 3 and cannot reach tab 4. Confirm should be usable as soon as the single photo (the first and last page) is shown, just as it is after paging to the end when there are several photos. The activity tests should cover this case, and each test should set up its own record so the tests do not depend on running in a fixed order.

Today Type3002Tab02View only reports that confirm may be enabled through its listener's onConfirmBtnEnable, and the existing doc says this happens each time the last page is selected. Each refresh starts at the first page and hides btn_prev. It also hides btn_next when getArr_photo() has one photo or none. With a single photo, the first page is already the last one. No page selection ever happens for it, so nothing calls onConfirmBtnEnable and btn_confirm stays disabled.

The fix belongs in refresh, in the branch that already knows there is no second page. When btn_next is hidden, I also call mListener.onConfirmBtnEnable(). I could instead fake a page-selected event after setting the adapter, but that would tie the behaviour to how the pager reports its initial page. Refresh already reasons about "first page is last page" when it hides next. I update the interface doc to say the callback can also come from refresh, and I extend the comment at the branch to explain why.

Edge cases: the else branch covers zero photos as well as one, so an empty list also enables confirm. That seems right, because there is nothing to page through. The callback may now fire on every refresh, not once, and the doc already warns that it can fire more than once, so the listener should tolerate repeats. The listener needs to be set before refresh runs, otherwise this call would fail on a null mListener. That ordering still needs a look in the activity.

For the tests in Type3002ActivityTest, I add onePhotoEnablesConfirmOnTab3AtOnce. It resets 3002-c to state 2 with images "[]" and opens it. It checks that tv_left and tv_right read "1 / 1" and that btn_confirm is already enabled. It then confirms, waits for tab 4, and checks that the server's state_confirm is 3. This pins down the fix: no paging step, and confirm still sends the tab number. It relies on the 3002-c seed having exactly one tab-3 photo, which I should check against the seed data.

Because 3002-c now belongs to the single-photo case, the existing confirm-flow test moves to 3002-b. It resets 3002-b to state 1 with images "[]" first, so it still starts on tab 2 with tabs "12" enabled, and its state_confirm checks follow the new id. The photo-upload test also resets 3002-b, to state 2, before it opens it. Since every test that reads 3002-b or 3002-c now seeds it first, the job1_…job5_ prefixes that forced name order have no purpose, so I drop them to plain descriptive names.

I also drop the ObserverManager.setContext call and its import from setUp. I expect the application context to reach ObserverManager through Host.setUp or the app itself. I still need to confirm this, because HomePhotoView shows its toast through ObserverManager.getContext(), and a missing context would surface in the tests that reach that path.